When a transaction has several message items and the second one is not an attachment, the export collects nothing for it, so that transaction silently disappears from the exported output. In that case the transaction's own text should still be exported.

In TransactionExportHelper, when messageItems has more than one entry, only messageItems[1] is looked at. If it is an ATTACHMENT, a type-dependent label is appended to transactionText and the media path may go into filePathsArray. If it is not an attachment, the branch ends with no else, so nothing reaches stringArrayList. The other paths do add text: the earlier branch adds transactionText, and the single-item branch appends that item's text. So this case is the only gap, and it drops whole transactions from the export.

The smallest fix is an else that adds transactionText on its own to stringArrayList, without the second item's text. That is what the comment will then describe. I am not switching to reading every item, because that would change the output for the other cases. Tests should cover three cases: several items with a non-attachment second item, which should yield exactly the transaction text; the attachment case, which should keep its current behaviour; and the single-item case, which should stay unchanged.